Paged list responses are modelled by two nearly identical page types. The v1 trade list returns PageData, while the v2 trade list and several record screens (bill records, Juancard records, transfer records) use PageData2. Every caller has to know which variant an endpoint returns. We want a single page type for all paged trade and record responses, so callers and parsing behave the same everywhere.

The v2 listBillTrades in ApiService is typed as returning PageData2, and the v1 tradeList doc comment warns that the v1 and v2 shapes cannot be swapped between callers. BillRecordFragment builds its callback as LoginValidCallback<PageData2<OrderData>>. It reads the page through getList() in onSuccess and merges a page from the failure body too. BillListLoader, JCardRecordActivity and TransferRecordActivity are typed the same way. The split probably exists only because the v2 endpoint was added after the v1 one. Both types are used here through list and pageCount, so I expect PageData exposes the same accessors. I still need to confirm that, and check that its field names deserialize the v2 JSON correctly. If they do not, PageData has to change rather than callers.

I am retyping every user to PageData instead of keeping PageData2 as a typealias. Keeping both names would leave the confusion in place. In this fragment that means the import, the callback type parameter, onSuccess and the BaseBean in onFailure, with no change to the merge logic. The ApiService comments need rewriting, and the project should be searched for any remaining PageData2 use. A test should parse a v2 trade-list response into PageData and check that list and pageCount come out right, including an empty or missing list.